On the edit-profile screen, several upload and update calls fail silently. If the response can't be parsed, or the video upload gets an unsuccessful response or a network error, nothing tells the user. For video, the progress bar stays on screen and the upload button never comes back. Every such failure should show a "Something went wrong" message, and a failed video upload should bring the upload controls back so the user can try again.

In the video upload callback, onResponse only handles the successful-response branch. Inside it, the catch block is empty. There is no branch for an unsuccessful response, so that case does nothing. onFailure only calls pd.dismiss(), and the existing comment says pd is never shown on this path. The result is that upload_video_progress and upload_video_status stay visible, while upload_video and upload_video_title stay hidden. The user is stuck with no retry. Two other callbacks, the profile "Updated successfully" one and the one that later calls pd.dismiss(), also swallow exceptions silently.

I'll add one small helper for the video path that reverses the upload-in-progress visibility. It shows the title and button, hides the status and progress views, and toasts the error. I'll call it from the catch, from a new else branch for non-successful responses, and from onFailure. I keep pd.dismiss() because it is harmless. I'll update the comment to say the button comes back for retry.

I'm probably assuming the upload start hides those same four views in the opposite way, and I should confirm that. For the other two catch blocks, a toast is enough, since they don't change any view state. A test should simulate a network failure and an error response and check that the upload button is visible again, the progress view is gone, and a toast appears. It should also check that a successful upload still behaves as before.